Opening a conversation from the inbox shows an empty screen today. The thread screen has a reply bar that sends the user's text to the server, but it never shows the messages the server already holds for that thread, and a reply the user sends does not appear anywhere on it. A user who opens a conversation should see its messages in order, the bank's and their own, each with its time, and a reply sent from the bar should join the list. Without this the conversation screen is of little use.

Today the thread fragment inflates its layout, hides the progress bar, disables swipe-to-refresh and attaches a touch listener to the recycler view. It gives that recycler view no layout manager and no adapter. The bottom bar's send button calls sendReply, which posts the text to the thread or card. Nothing ever asks the server for the thread's existing messages, so the list stays empty. The thread to use is the guid in the arguments, else the item picked in the inbox view model. sendReply probably resolves it the same way, so I want one helper for it.

I plan a small recycler adapter holding the thread's messages oldest first. It chooses between the admin and the user short message layouts by fromAdmin and binds the content and the formatted createdAt. setMessages replaces the whole list, and addMessage appends one item. In onCreateView I give the recycler view a LinearLayoutManager and the adapter, then load messages through the request manager's getThreadMessages with the guid. Errors go to reportException. That subscription is disposed in onDestroyView, as the sending one already is. If the guid is empty I skip the load instead of making a request that cannot succeed. I reuse the existing recycler view rather than adding a separate list view, because the layout already has one with a touch delegate attached.

On a successful send, the sent message should be added to the adapter so the reply joins the list without a reload. I still need to look at what the send call returns, and whether a reload or an append is cleaner for card replies. The fake messaging server used by tests probably needs a thread fixture and a way to read back what it stored. I also need to check that the test setup includes a thread with one admin message.

The inbox test should go further than the row. It taps the row and waits for the thread's recycler view to hold one item, "Is the branch open on Saturday?". It then types "And on Sunday?", presses send and waits for two items. After lay out, it checks both bubbles' text in order and checks that the server recorded both messages for thread-j1.